In PlayTest, two tests set up the same game, in which the user plays white against the computer: `computerAnswersAtTheChosenLevel` and `goingBackIntoTheComputersTurnKeepsTheRestOfTheGame`. Each repeats the full setup inline, and only the opening move differs. That repetition makes the tests harder to read. It also means a change to how such a game starts must be made in several places. Each test should state only what is specific to it. Behaviour stays the same.

Both tests build the game the same way. They create it with TestGames.create(payloads) and hand side 1 to the computer with setPlayerSide(1, null). Then, on the event thread, they start the default game with white to move, submit the user's first move, and construct a ComputerMoveTimer. That timer is registered in the computers map against the game, probably so teardown can stop it. The only difference is the move string, "a2a3" in one test and "e2e4" in the other. I plan to pull this into a private helper that takes the first move and returns the game with its computer already running. Each test then begins with one line and goes straight to its own assertions.

I keep the helper as an instance method rather than static, because it uses the payloads and computers fields. Starting the game, submitting the move and creating the timer stay together inside one onEdt call. This keeps them ordered on the event thread, so the timer can only see the game after the user's move. The await on undo() == 2 stays in each test, since it is an assertion about the test's outcome and not part of setup. The helper's doc comment should say that white is the user and that the computer is started. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which pins down that the refactor keeps their behaviour.